When returning to the invoice capture page, the camera permission check runs straight from onResume. It can fire before the fragment is fully resumed, or while pages are still being resumed, so the permission request can misbehave. The capture-ready check also counts a merely started fragment as ready. The camera should be requested only once the capture page is truly resumed and visible.

Right now onResume calls ensureCameraPermission() directly when llCapturePage is visible and no picker is open. isCaptureReady() accepts Lifecycle.State.STARTED, and its comment explains why: inside onResume the lifecycle has not yet reached RESUMED. That workaround treats a started, not-yet-resumed page as ready for capture. There is a second problem. A permission request may commit a fragment, and it can do that while the fragment manager is still resuming its pages, which is not allowed.

I'll post ensureCameraPermission() onto mViewBinding.root. By the time the post runs, onResume has returned and the state is RESUMED. That lets isCaptureReady() require RESUMED, which is the real condition. The posted call runs later, so the fragment may have paused or lost its view in between. I still need to check that ensureCameraPermission guards on isCaptureReady(), and that other callers do not depend on the STARTED threshold. A test should cover resuming on the capture page and check that the permission request happens after RESUMED, with no commit errors.